When a project's database already exists, the `database` object carried forward is missing its JDBC URL and environment. Also, a JDBC URL without an explicit port produces an identifier ending in "-1", unlike the executor, which assumes 3306. Both should produce consistent, complete data.

In the project save path, the code looks up a `Database` by project id, env and jdbcUrl. It sets `jdbcUrl` and `env` on `database` only inside the branch where `queryDatabase` is null. When the row already exists, `database` keeps going without those fields. Whatever uses it after this block probably needs them, but that still needs a look. I'll move the two setters ahead of the null check. Then both paths carry them, and only `projectId` and the save stay conditional. The existence check keys on the local variables, not on the object, so setting them earlier doesn't change which branch runs.

In the identifier helper, `URI.getPort()` returns -1 when the URL has no port, and that gets concatenated into the encoded string. The executor's instance treats a missing port as 3306. So the same server gets two different identifiers depending on whether the port is written out. I'll default a negative port to 3306. A test should check that a URL with an explicit 3306 and the same URL without a port give equal identifiers, for both the IP branch and the hostname branch.